The pre-login bill payment classes in app.billing5 and app.billing3 still refer to the fragment as PreLoginPaymentsStepTwoFragment. The fragment now lives as BillPaymentFragment in the prelogin package. Every collaborator should point at that type so the payment flow builds and links to the right screen.

Today PreLoginBillingValidator keeps a PreLoginPaymentsStepTwoFragment as its presenter. Its validate method ignores the string it is given. It returns true only when the presenter's billing summary exists and that summary's serviceAccount is not null. Nothing in the validator imports the fragment, so the type has to be resolved from the class's own package. With the fragment now being prelogin.BillPaymentFragment, that reference no longer points at the right class.

I'm retyping the field and the constructor parameter to BillPaymentFragment and adding the import. The validation logic stays the same. I'm leaving the parameter name preLoginPaymentsStepTwoFragment as it is to keep the change small. The same retyping is needed in PaymentOptionClickListener, PreLoginPaymentCallback, PaymentSubmitter, BillDeskOptionClickListener and PayUOptionClickListener, including the static screenId references. Any remaining users of the old name still need a look. A test should show the validator returning false when there is no billing summary or no serviceAccount, and true when both are present.